Several places in the app pass bare magic numbers where named constants exist. This adapter, for example, passes 0 as the HtmlCompat.fromHtml flag, and a comment is needed to explain it. These literals should be replaced with self-describing names so the code reads without side comments, and behaviour should stay unchanged.

In the course item binding, AcademyContentCourseItemAdapter formats R.string.pet_home_course_item_lesson_length with the lesson count and hands the result to HtmlCompat.fromHtml with a literal 0. The only hint that 0 means the legacy parsing mode is the comment above it. A reader has to trust that comment, and nothing keeps it in step with the call. HtmlCompat already exposes FROM_HTML_MODE_LEGACY, which I expect to equal 0, so passing that constant keeps behaviour the same while the call explains itself. The comment can drop its remark about the flag but should still say the string is formatted and then parsed in legacy mode.

The same literal appears in WellnessCourseViewHolder, and the same clean-up fits there. That is part of a wider sweep of magic values, including the Calendar day numbers in ChatManager, MATCH_PARENT in ArticleFragment, and the API version string in StoreInterface. Existing binding tests that check the rendered lesson length should pass unchanged. A test would pin down that the rendered text stays identical.